When an OCHCC connection is destroyed, the OchTrail add/drops that were auto-created for it stay behind on the nodes. Each one keeps holding its channel on the span's port. Later circuits on that channel are then refused or blocked. Destroying the connection should also remove the add/drops it auto-created.

Today connLocalDestroy only calls localDestroy on the IOchccConnectionModel. The span creates an OchTrail adit for each end with unique id 0 when it finds none to reuse. Nothing on the destroy path removes those adits, so they outlive the connection. I will call cleanupOchTrailAdits right after the connection model's localDestroy so the adits go with it. The comments tie unique id 0 to cleanupOchTrailAdit deciding whether it may destroy an adit. That keeps another circuit's adit, such as a GMPLS OCH trail's, from being touched.

The span's lookup also needs to match only auto-created adits (unique id 0) on the port. Otherwise an OCHCC could adopt an OCH trail's adit, and cleanup would then tear down the trail's add/drop. A test should pin down that an OCHCC on a GMPLS trail's channel over its span is refused. Ideally it should also check that destroying an OCHCC leaves no id-0 adit on either end while other circuits' adits remain.